On the appointment detail screen, the patient's prescription section needs to handle the file her physician attached. She should see that file listed and be able to open it. She must never get an Upload or Delete action for it, because that prescription belongs to the physician. Today no test checks what she can and cannot do with it, so a regression could let her change or remove it.

The patient-side test in PatientAppointmentTest already seeds a prescription and opens the first upcoming appointment. It checks the header history list, the prescription code, the absence of "No prescriptions yet" and the single Join Call button. It says nothing about the prescription file grid in includedItemOne.recyclerView. I want the fixture to carry a real physician file. So I attach a document with document(a, "provider") and mark appointmentFiles.get(0).fileUsage as "prescription_file". That makes the grid contain exactly the physician's file.

The cells are told apart by their label drawables: doc_open_label, doc_upload_label, doc_delete_label. So I use the shared reads and cell helpers rather than casting to a specific binding, which the physician-side test is moving to as well. The test should pin down several things. The grid holds one item and has no upload cell for the patient. That item reads neither Upload nor Delete. Tapping its Open cell brings up a dialog holding R.id.pdfView.

One edge case is that Robolectric normally decodes any bytes as an image. Phones don't do that, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). A PDF then yields no picture, and the Open label has to carry the action instead of the file's thumbnail. The shadow setting probably resets between tests, but that still needs a look.